Our Robolectric tests trigger toolbar and menu actions by calling shadowOf(activity).clickMenuItem(id). That call fires the item directly, even if the activity never inflated that item, never showed it, or has it hidden or disabled. So the tests can pass while the real menu is broken. One test already walks the action bar views by hand to reach a contextual action. Menu taps in the editor's create flow should go through the menu the screen actually presents, the way a user would reach them.

In this file, three steps go through shadowOf(...).clickMenuItem: saving the draft from PeoplbrainEditorActivity, validating the rich-text popup (PopupEditWYSIWYGActivity), and validating the picker selection. Each one posts the item id straight to the activity. None of them checks that the item exists in the menu the activity built, or that it is visible and enabled. EditorStepsTest has its own fix for the selection action mode. Its chooseAction walks the decor view for an ActionMenuView whose menu holds the item, from its buttons or its overflow, and calls performIdentifierAction on it. That shows a view-based route works, but right now it is a private helper in one test.

I want a single OnScreen.tapMenu(activity, id) that every test shares. The other test classes switch over to it as well, and EditorStepsTest drops chooseAction and its ActionMenuView/ViewGroup imports. The helper should fail loudly when the item can't be found or is disabled. It also has to cover both the regular options menu and a contextual action bar, because the step long-press relies on the latter. Items that sit in the overflow rather than as buttons are an edge case it must handle. The surrounding waits (waitFor, runUntilQuiet) stay as they are. The existing flows pin down the behaviour: save still reaches SaveActivity and returns, the popup update still applies, and the picker still adds the second page. A tap on a missing or disabled item should make the test fail instead of passing quietly.